The tile click listener used by the chapter and grid screens is named h3_2 and lives in package j. That name says nothing about its job. It should carry a meaningful name in the app.vocabulary package, next to the adapters it works with, so the activities read clearly.

ChapitresActivity sets a ChapterGridAdapter on its GridView. It then attaches new h3_2(this, 2) as the item click listener. GrillesActivity does the same with page 3. According to its comment, the class opens a chapter's grids for page 2 and starts the game for page 3. Nothing about the behaviour is wrong. The trouble is that the name and the package j hide what it does, and it sits apart from ChapterGridAdapter, GridAdapter and VocabularyData in app.vocabulary. The consent listeners a_2 and f_2 in TalvolioActivity have the same problem, so I'm renaming them in the same pass.

I'm moving the class to app.vocabulary and calling it TileClickListener. The constructor keeps the same (Activity, int page) signature, so each call site only needs a new import and a new class name. In this file I drop the j.h3_2 import and pass 2 as before. The page number carries the meaning, so I leave it unchanged. Before I'm done I still need to search for any other reference to h3_2 or package j. The app should build, and tapping a chapter tile should still open its grids.